The overloaded constructors of HomeFragmentSubcomponentFactory don't compile. Each one assigns `this.caseId` and only then calls another constructor with `this(...)`. Java requires that call to be the very first statement in a constructor.

I want every overload to compile while still ending with the same `caseId` it sets today. For example, the `PlaceholderType15` overload must still produce 5 and the `PlaceholderType20` overload must still produce 10.

Until this is fixed, the class can't be built, and nothing that depends on the factory can be built either.

Every public constructor here has the same two statements. It sets `this.caseId` to a fixed number, then delegates via `this((b_2) component, n)` with that same number. The delegation comes second, and javac rejects any statement before an explicit constructor invocation. So the class doesn't compile. The logic is fine; the problem is purely the order. The number in the assignment always matches the number passed to the delegate, so either statement on its own already carries the intended index.

The smallest fix that keeps each overload's behaviour obvious is to swap the two statements: delegate first, then assign `caseId`. Dropping the assignment and trusting the delegate is an option the code itself suggests. I keep the assignment for two reasons. First, I haven't confirmed here that the `(b_2, int)` constructor actually stores its int into `caseId`. Second, keeping it makes the value explicit in each overload. The catch is that if `caseId` is declared final and the delegate also assigns it, the reassignment after `this(...)` becomes a new compile error. I still need to check the field's declaration and the delegate's body before settling on this.

The numbers themselves must not move. The mapping from parameter type to index isn't sequential. For example, `PlaceholderType20` maps to 10, `PlaceholderType15` to 5, `PlaceholderType16` to 4 and `PlaceholderType18` to 7, so a careless reordering could quietly swap two cases. The doc comment above the `PlaceholderType20` overload says the argument is never read, so the declared parameter type alone selects the overload and its index. Callers that pass null literals would probably be ambiguous, but that doesn't change with this fix. FAQdetailsFragmentMembersInjector has the identical problem across its overloads and needs the same reordering with its own numbers preserved. Other classes built the same way probably do too and are worth a search.

A test should first confirm that both classes compile. Then, for every overload, it should construct an instance and assert that `caseId` equals the index that overload uses today. That covers 0 through 12 for this factory, and likewise for the injector.